The reel watch page has no working handling for a change of its root reel. A consumer for that event exists, but it is written against names the rest of the page does not provide (an interface `bomk`, helpers like `avix` and `axog`, an `EndpointMessage` type and a `CommandRouter`), and nothing subscribes it. When the sequence's root reel changes, the page should clear its reel state, log a warm start, prefetch, resolve the endpoint and run any follow-up command. An event that arrives without a root must not crash the page.

Today `ReelRootChangeConsumer` resets the fragment and records the new root's video id in `currentReelId`. It then compares the previous id `str` with the new one. When they differ and a `reelSession` exists, it clears `reelStateSubject` and reads the endpoint off `event.root`. That check never looks at whether `event` or `event.root` is null, even though the lines just above it do guard that case. The id comparison probably keeps this from firing in most rootless cases, because `currentReelId` is then left alone. Still, that depends on how `str` was captured. I'd rather make the guard explicit: an event with no root has nothing to restart the session with.

The bigger problem is that the class can't be connected at all. It implements `bomk.a` and publishes through `qg`. It reads the protobuf extension through `axoi.checkIsLite`, `e`, `p.o`/`p.l` and fields `b`/`c`/`d`, and it routes the follow-up through a `CommandRouter.execute`. Those names are unclear and don't match what the page uses. The fragment exposes `EventSubject` and `ReelNavigationController.navigate`, and commands are `InnertubeCommand`. I'll move the consumer onto those names:
- `EventConsumer.accept` and `publish` for the subject;
- `Objects.equals` for the null-tolerant id comparison;
- `GeneratedMessageLite.checkIsLite`, `verifyExtensionContainingType`, `extensions.hasField`/`getField`, `defaultValue` and `fromFieldSetType` for the extension reads;
- `bitField0` where the code said `presenceBits`.

The flow itself stays as it is. I considered pulling the three repeated extension reads into a single helper. `ReelEndpointResolver` already leans on `CommandExtensionUtils.getCommandExtension` for that. But I'm keeping this change to wiring and the null guard, so the behaviour is easy to compare.

The fragment needs the state the consumer touches:
- `rootChanges`, `reelSession`, `reelStateSubject` and `playerLock`;
- the flags `rootChanging` and `playbackErrorSeen`, plus `currentReelId`;
- `endpointResolver`, `playerControllerProvider`, `prefetcher`, `playbackTracker` and `commandRouter`.

A few of these alias objects the fragment already builds. `commandRouter` is the existing `commandHandler`, `reelSession` is `session`, and `playbackTracker` is `videoStateTracker`. Then the consumer gets subscribed to `rootChanges`. `ReelSequenceRoot` supplies the video id, an endpoint holder built from the reel's endpoint when bit 16 is set, the interaction context and the playback data. `ReelEndpointResolver` fills in the page's params when the endpoint has none, meaning bit 2 is clear and the params aren't empty. It also records the root in `onRootChanged`. On the logger side, `ReelPerformanceLogger` needs `currentAction`, `logStart` and `sequenceIndex`.

Edge cases:
- `Objects.equals` treats a first root arriving after a null previous id as a change, which is what I want.
- A command without the reel watch extension still clears the state subject but starts no logging or prefetch.
- The warm start is logged only when `currentAction()` is empty, so a measurement already in flight isn't restarted.
- The cast of `getInteractionContext().get()` assumes the root always carries a context. `ReelSequenceRoot` guarantees that with `Optional.of`, though that would throw if the context itself were null.
- A resolved endpoint whose `followUpEndpoint` is null is navigated as `InnertubeCommand.DEFAULT_INSTANCE`.

A test should pin down the following:
- An event with a new root id and a session publishes `Optional.empty()`, calls `setEntryType` before `resolve`, prefetches with the resolved command, and reports the old and new ids to `onRootChanged`.
- The same id publishes nothing.
- An event whose root is null neither throws nor publishes.
- A command lacking the extension publishes but doesn't log or prefetch.
- `logStart` is skipped while an action is current.
- The follow-up is navigated only when mask 0x4000000 of `bitField0` is set, with the default instance substituted for a null follow-up.